The particle shader subclasses each use their own names for the same base-class members: the rotation value, the linked program handle and the call that uploads the shared uniforms. Align SnowProgram with the base class's single naming so the effects build and behave as before.

SnowProgram.setScale stores the beat as scaleFactor. When the base rotation value, currently read as baseScale, is non-zero, it sets theta to that value plus 8 if the beat is not exactly 1.0, or plus 1 otherwise. When that value is zero, theta is 0. Its draw calls the base drawTextureGrid with the matrix, elapsed time, texture and per-texture count, then uploads theta and scaleFactor. Sibling programs reach the same base state through different names: baseTime, time and speed for the value, programId for the handle, and drawPoints, drawTexture, setUniformsWithGrid and similar for the upload. I am standardizing on rotation and one overloaded setUniforms.

For SnowProgram I only rename. I keep the arithmetic and the order of the calls. The base call must still run first, because its comment says theta and scale are uploaded afterward for the current program. I need to confirm that the base class provides rotation and a four-argument setUniforms with matching parameter order. The other subclasses move in the same pass, and callers of the renamed renderTexture need a look. A test should pin down that theta is 0 when rotation is 0. It should also check rotation+8 for beats other than 1.0 and rotation+1 at exactly 1.0.